The Telegram settings screen does not work as a regular AndroidX fragment. Its lifecycle hooks have unclear short names with the wrong parameters, so the framework probably never calls them to build the view, bind the buttons, or reload the Telegram status when the screen comes back. Several button lookups also use IDs that probably do not match the layout the screen inflates. The screen should inflate, bind all five buttons and refresh its status on resume, in line with the other settings screens being moved to the standard Fragment API.

Right now the fragment has three overrides named `E()`, `I(View)` and `y(LayoutInflater, ViewGroup)`. `E` sets `Q = true` and then calls `loadSettings()`. `I` hides navigation, binds the loading bar and routes the buttons through a `ClickHandler(8, this)`. `y` inflates `fragment_telegram_settings` without attaching it. None of these match the real `Fragment` callbacks. Against `androidx.fragment.app.Fragment` they either fail to compile as overrides or are simply never invoked. The `Q = true` assignment probably stands in for the "super was called" bookkeeping, which a real `super.onResume()` handles.

I am renaming them to `onResume()`, `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, with `super.onResume()` in place of the flag. This matches how `SettingsFragment`, `SettingsFragment2` and `TokenDetailFragment` are being converted. I am keeping the bodies as they are rather than restructuring, and `savedInstanceState` stays unused. Three button lookups point at `telegram_connect_btn`, `telegram_reset_btn` and `back_btn`. I am switching them to `id_telegram_openinweb`, `id_telegram_getauthcode` and `id_settings_telegram_backImage`, which are probably the IDs the layout defines. I still need to check the layout, because a stale ID makes `findViewById` return null and crashes on `setOnClickListener`.

The reply callback and the click handler reach into this fragment. I am adding `reloadStatus()`, which calls `loadSettings()`, and `launch(Intent)`, which calls `startActivity`, under the names they use. I still need to confirm that `ClickHandler` case 8 and the reply code actually call those names. A test should check three things: the view inflates and all five buttons bind without a null lookup, each resume triggers a settings reload, and the open-in-web path starts an activity through the fragment.